The login screen handles failures badly. When sign-in throws, the loading dialog closes with no message, so the user does not know it failed. When a password reset cannot reach the server, the app probably crashes instead of showing the usual failure. Both cases should give clear feedback, and the mobile-number check should not leave its request queue running.

In the sign-in catch block, the code prints the stack trace and dismisses `loadingDialog` on the main dispatcher but tells the user nothing. I'll add a "sign in failed" toast there, before the dismiss. For password reset, the `GlobalScope.launch` block calls `apiService.resetPassword` directly. A network failure throws inside the coroutine, and nothing catches it, which probably brings the app down. I'll wrap the call in a try/catch that yields null, then test `response?.isSuccessful == true`. A thrown request then falls into the same else/error branch as an unsuccessful response. This matches how the other screens are handled, with one failure path instead of a separate exception handler.

The Volley `StringRequest` for the mobile number never stops `queue`. I'll call `queue.stop()` first in both the success and error callbacks so it is released however the request ends. One thing still needs a look: whether `queue` is created fresh for each call, because stopping a shared queue would break later requests. Tests should check three things. A reset call that throws must reach the error path without crashing. A sign-in exception must show the toast and dismiss the dialog. Both Volley outcomes must stop the queue.